The broadcaster screen adds up the sizes of picked files to enforce its limit on how much media can be added at once, but it uses its own private copy of the content-provider size lookup. Another copy of that lookup already exists elsewhere in the app, so the two can drift apart and count sizes differently. The broadcaster should use the app's single shared size lookup, and files whose size cannot be determined should not be counted.

Right now `Broadcast_Viewer` has its own `getSize(Uri)`. It queries the content resolver, reads `OpenableColumns.SIZE` from the first row, and returns 0 when there is no cursor or no row. The loop over `FILES` adds these values together. If the total exceeds `Constants.BROADCASTER_ADD_MEDIA_FILES_LIMIT_AT_A_TIME_IN_VIEWFILES`, it sets `isoverload` and formats `overloadSize`. `HomeActivity` already exposes a static `getSize(context, uri)` that does the same lookup. Keeping two copies is the problem. I could improve the local one, but that still leaves two versions to maintain. So I will call `HomeActivity.getSize(this, uri)` and delete the local method, along with its `Cursor` and `OpenableColumns` imports, which nothing else uses.

The shared helper returns a String that can be null, not a long. When it returns null I skip that file. This keeps the old rule that an unknown size adds nothing, like the old return of 0. Otherwise I parse the value with `Long.parseLong`. I expect the helper to return digits, but I still need to check what it returns when the size column is missing or empty. A `NumberFormatException` would end up in the surrounding catch, and I should confirm that catch covers it and does not just skip the overload check quietly.

A test should check three things. Sizes that add up past the limit set `isoverload` and give a formatted `overloadSize`. A total at or under the limit does not. A URI with an unknown size adds nothing and does not throw.